The purchase tests carry job numbers in their names and in the class comment: methods such as j26BuyGoodsFromTheDetail through j31MyCouponsUnusedAndExpiredAndPickOne, and a header that reads "J26–J31". Those numbers refer to an external numbering scheme that readers of the test suite can't see, and the numbers will drift as that scheme changes. I want the test names and the class comment to describe only the behaviour under test, so failures read clearly in reports and nobody has to keep a separate numbering in sync with the code.

Today BuyJobsTest documents itself as "J26–J31" and prefixes each test method with a job code: j26BuyGoodsFromTheDetail, j27JoinAnActivityAndAFreeOneIsDoneAtOnce, j28PayIsUnpaidUntilWeChatSaysPaid, j29MyOrdersListByStatusPagedAndOpenTheirScreens, j30OrderDetailAndRefund and j31MyCouponsUnusedAndExpiredAndPickOne. Everything after the prefix already says what each test checks, so the number adds nothing for a reader. It also ties the file to a numbering that lives outside the code. If another job is inserted or the jobs are renumbered, the names become wrong without anyone noticing.

The fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased: buyGoodsFromTheDetail, joinAnActivityAndAFreeOneIsDoneAtOnce and so on. The class Javadoc loses its "J26–J31:" lead but keeps the list of areas it covers. I considered moving the numbers into per-method comments, but that keeps the same sync problem and only hides it. The goal is for the code to stand on its own, so the numbers go entirely.

The test bodies stay untouched, including the @Before setup, the user and order fixtures and the assertions, so behaviour is the same. JUnit finds methods by the @Test annotation, not by name, so renaming doesn't change which tests run. One thing worth checking is whether anything selects these tests by name, such as a build filter, a CI include pattern or documentation that cites the j-numbers. Those would need updating too. The other test classes that extend JobTest probably use the same jNN naming and class comments. They should get the same treatment in the same pass so the suite stays consistent, and any shared docs that map numbers to tests need a look as well.

No new test is needed because this is a naming cleanup. The check is that the suite still compiles and that the same six tests run and pass under their new names. I should also confirm that no two of the new names collide within the class, which is unlikely given how distinct the descriptive parts are.